Setting any of the moment list adapters on a list view fails when the moment list is empty. A list view insists on at least one view type, and the adapters report one type per row, so the count drops to zero. An empty search, favourites or all-moments screen should simply show nothing.

In SearchListAdapter, getItemViewType returns the position, so each row is its own type and a recycled convertView only ever comes back to the row it was built for. getViewTypeCount returns MomentCommanData.momentList.size(). That is right whenever the list has rows. When it is empty, though, the count is zero, and a ListView rejects an adapter that reports fewer than one view type at setAdapter time. ShowAllListAdapter and ShowFavouritesListAdapter share the same pattern and the same fault, so all three need the same fix.

I keep the per-position scheme and clamp the count with Math.max(1, size). Positions still run from 0 to size minus 1, so the count stays above any type getItemViewType can return. With no rows, no type is ever asked for, and the extra slot costs nothing. I also update the comment that says the count must "stay equal to" the size, since it can now be larger. A test should set momentList to an empty list, call setAdapter with each of the three adapters, and expect a count of zero and no exception.